The image editor's entry points have names that don't say clearly that they start a new screen, and the names differ between the chat-room and plain-message cases. Every caller, including the dispatch block for customer and expert activities, should use one consistent "launch from…" style so navigation code reads the same everywhere.

The dispatch block switches on a case index. Case 1 passes the activity as a CustomerActivity and case 2 passes it as an ExpertActivity, and both currently call ImageEditorActivity.openWithChatRoomMessage with the data. The name describes an opening action rather than an activity launch, and it doesn't match its sibling. Elsewhere the sibling openWithChatMessage becomes launchFromMessage, so the chat-room variant becomes launchFromChatRoomMessage. This is a rename only. Arguments, casts and the unused NONE local stay as they are, so behaviour does not change. Keeping a deprecated alias would leave two names for the same thing, so I update every call site instead.

The rename has to land together with the method declarations in ImageEditorActivity, probably both overloads for the two activity types. I also need to search for any remaining callers of the old names, because a missed one fails to compile. That compile failure is the real check. A test only needs to confirm that cases 1 and 2 still start the editor with the given message.